The UDP transfer path has no way to cap upload speed. A user who sets a UDP upload limit sees no effect, so transfers can saturate their uplink. The configured limit should throttle each UDP channel's sending, and changing the setting while running should take effect without a restart.

Right now the acceptor copies the client UUID, server IP and UDP port from the application properties into static fields on UdpSelectorProvider before it tries ports. The TCP-over-UDP channel handler sends as many packets as its window allows, with nothing pacing it by bytes per second. I want a static, volatile uploadLimit on UdpSelectorProvider, defaulting to Integer.MAX_VALUE to mean unlimited. The handler can pace against it by computing a next send time from each packet's mtuLength. Reading a static field in the send loop is cheaper than querying properties per packet, and it matches how the other settings already reach the provider.

In the acceptor I seed uploadLimit from PropertyKey.UDP_UPLOAD_LIMIT. I also register an observer on that key that re-reads the value, because the upload-limit menu can change it at runtime and the handler must see the new value. The volatile field makes that write visible to sender threads. I need to check that setObserver replaces any existing observer rather than adding one, and what getInt returns when the property is unset. A test should verify that changing the property updates uploadLimit, and that the default leaves sending unpaced.